RepoModule's subscription provider still declares TvGoSubscriptionRepo as its return type. The generated component and the rest of the graph now expect LeaveAudienceResponseRepo. The module should provide the type the component asks for, so the dependency graph resolves and the project builds.

The tvGoSubscriptionRepo provider in RepoModule builds an OtgSubscriptionRepoImpl over the "data-enc" storage with no cacheKey. It declares the result as TvGoSubscriptionRepo. The generated DaggerRepoComponent already imports LeaveAudienceResponseRepo among its repo types, so the binding the component looks for probably no longer matches what the module offers. Dagger would then report a missing binding, or an unused one. The fix is to change the import and the provider's declared return type to LeaveAudienceResponseRepo. I also update the KDoc, which names the provided type.

I keep the method name tvGoSubscriptionRepo and the implementation class. Renaming the method is not needed for the binding, and leaving it alone keeps this change small. OtgSubscriptionRepoImpl must actually implement LeaveAudienceResponseRepo, so I still need to confirm that, along with any injection sites that still ask for TvGoSubscriptionRepo. A test should build the component and check that LeaveAudienceResponseRepo resolves to an OtgSubscriptionRepoImpl singleton.